Science goals split off from a proposal's goal into source clusters have no parent, so they cannot find their proposal. Time and data-rate estimates for such clusters need the proposal's settings. A cluster should answer for the proposal of the goal it came from. Callers that detach or name goals must still act only on a goal's real parent.

Today AbstractScienceGoal.getObsProposal returns the parent when that parent is an ObsProposal, and null otherwise. A cluster copy made for source clustering has no parent, so it gets null even though it plainly belongs to a proposal. I want ScienceGoal to override getObsProposal and, when it has no parent but was clustered from another goal, delegate to that goal. Because that lookup goes through another goal and may fail to resolve, the base signature needs to declare UnknownEntityException. Callers then have to handle it.

Some callers use getObsProposal to mean "my actual container". These are the default name index, the controller's removeScienceGoal, and the drag-export removal. For a cluster, that would index into or remove from a proposal that doesn't hold it. Those callers should check getParent directly instead, which also avoids the new checked exception. The other callers of getObsProposal still need a look. A test should pin down that a cluster reports its source goal's proposal. It should also check that removing or naming a parentless goal doesn't touch that proposal.